The Datafile admin object looks up its message bundles and the tablespace picker class through string class names, cached in static Class fields and resolved with a classForName helper at run time. These names are invisible to the compiler and to refactoring tools. A renamed or moved class is only caught when a page loads and fails with NoClassDefFoundError. The same pattern appears in Rbsegment, Window, StorageClauseUINLS and other classes. I want these lookups to refer to the classes directly, so the compiler checks them and the code is easier to read, while the bundles loaded and the objects created stay exactly as they are.

Today Datafile keeps three static Class fields: datafileMsgClass, dbObjectMsgClass and selectTablespaceObjectClass. Each use site is an inline ternary. If the field is null, the code calls classForName with a string literal such as "oracle.sysman.db.rsc.DBObjectMsg", stores the result, and then takes getName() of that Class. The name goes to ResourceBundle.getBundle together with getLocale(), or to AdminObjectFactory.getObjectForCreate. classForName wraps ClassNotFoundException in NoClassDefFoundError. The whole thing is a hand-rolled, lazily cached class literal. The only thing it yields at each site is the fully qualified name string.

The problem is that the strings are unchecked. Nothing ties "oracle.sysman.db.rsc.stor.DatafileMsg" to a real type until run time. The idiom also makes several methods hard to read: initializeUnits, the OMF default setup, the two DEFAULT_OPT list builders, the SelectTablespaceObject creation and the operations-id lookup. A plain class literal gives the same name string, and the compiler verifies it. The class is loaded when that code first needs it, so no manual caching is needed.

I could keep string constants instead, or move classForName into a shared utility. Both options keep the names unchecked and keep the odd ternary. Passing the literal name straight into getBundle would also work, but it has the same weakness. Class literals are the smallest change that removes the fragility. So I import oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.stor.DatafileMsg and write DBObjectMsg.class.getName() and DatafileMsg.class.getName() at each site. SelectTablespaceObject is already referenced as a cast type, so SelectTablespaceObject.class.getName() needs no new import. Once no site uses them, the three static fields and classForName can go.

Edge cases are limited. getName() on a class literal returns the same binary name the string lookup produced, so getBundle resolves the same bundle family for the same locale, and getObjectForCreate receives the same key. Failure behaviour shifts slightly. A missing message class would now fail at compile time, or as a link error at first use, rather than through the explicit NoClassDefFoundError wrapper. Either way it surfaces as an Error, so callers that never caught anything see no difference. Before removing the static fields I should check that no subclass or other code in the package reads Datafile.dbObjectMsgClass or calls Datafile.classForName, because they are package-visible. The comment in initializeUnits about the bundle following the instance's locale stays true.

The same idiom needs the same treatment in the sibling classes. In Rbsegment the fields are dbObjectMsgClass, dbObjectCommandMsgClass, rbsegmentMsgClass and selectTablespaceObjectClass, resolved through lookupClass. Window uses dbObjectMsgClass, windowMsgClass and scheduleClass. StorageClauseUINLS has its own dbObjectMsgClass and classForName. Each one needs imports for the message classes it uses, and its helper and fields are removed only where nothing else references them. The StorageClauseUINLS comment about the message class being "resolved once and cached in dbObjectMsgClass" becomes stale and should probably be reworded. Other classes in the project probably use the pattern too and still need a look.

For tests, I want to pin down that a Datafile with a given locale still returns the localized DEFAULT_OPT text as the first item of the OMF and template lists. I also want to check that initializeUnits still fills K/M, or K/M/G/T on 10i and higher, from the DatafileMsg bundle. The SelectTablespaceObject obtained from the factory should still get the locale, connection and destination. Checking that the operation labels resolve from DBObjectMsg for known ids covers the remaining site.